In the Lorvemex class, several places hold the SDK's base configuration (an AdConfig read from configHolder.baseConfig) in variables or parameters named "status". One helper also takes a placement identifier through a parameter named just "s". Neighbouring code in the same file already calls the same value "config". The mismatch makes error reporting and slot scanning harder to read and review, because "status" suggests a state flag rather than configuration. Rename these so each value says what it holds, without changing any behaviour.

Right now the unexpected-error path reads the base config under the lock and holds it in `status`. It passes that to `Werror.fromError` and then to `reportError`. `submitWerror` does the same: it reads `configHolder.baseConfig` before decoding the base64 payload and later hands `status` to `reportError` when the werror is accepted. `submitAdEnvironmentSample` takes an `AdConfig` parameter also called `status` and uses `status.appInfo` to build the werror from the sample report. A little further on, the code that reports match-down errors already calls the same thing `config`, as in `Werror.fromError(error, config, instanceId)` followed by `reportWerror(it, config)`. So the file has two names for one concept. `scanSlot` takes a `String` named `s`, which is passed as the second argument to `SlotMatching.SlotMatcher.Target.Slot` together with the slot view.

The cause is plain naming drift, and nothing is functionally wrong. Still, `status` reads like a state flag, and a reviewer checking that `reportError` gets the configuration captured when the payload arrived has to look up the type to be sure. I'll rename every `status` that holds a `baseConfig` or an `AdConfig` to `config`, matching the existing usage. I'll rename `s` in `scanSlot` to `placementId`, since that appears to be what the slot target carries. Probably I should confirm that against the `Slot` constructor's own parameter name before settling on it.

I'm keeping these as pure renames. I won't restructure the try/catch in the unexpected-error path, and I won't fold the config read into `reportError`. The point of reading the config under the lock up front, and in `submitWerror` before decoding, is to use the configuration current at that moment. Moving the read would change that timing. The comment before the read in `submitWerror` already explains the ordering, so it stays as it is.

The edge cases are about scoping. The new name must not shadow anything called `config` in the enclosing scopes. In the unexpected-error block the name stays inside the try. Inside `submitWerror` I need to check that no lambda or `when` branch already binds a `config` of its own. `submitAdEnvironmentSample` sits in a nested scope, which looks like a companion or inner object. Renaming its parameter changes the name seen by any Kotlin caller that uses named arguments, so I'll search for calls that write `status =` and update them. `scanSlot` is internal, and the same check for named-argument callers using `s =` applies there.

A test doesn't need new assertions. The existing tests covering the unexpected-error path, werror submission, the ad environment sample and slot scanning should pass unchanged. If any test calls these functions with named arguments, it has to compile after the rename, and that is the main thing to verify.